The test helper that simulates the app being killed and relaunched does not behave like a real process restart. It clears only the application, the user and the shared DataManager. WebService and HubSpot keep their old shared instances. Writes still running on a background thread can also be lost or land too late. So tests have to poll and restart over and over until storage catches up. The restart should be one faithful, deterministic step that tests can call plainly.

Right now `TestSession.restart()` nulls `MyApplication.THIS` and `MyApplication.user`, clears DataManager's `sharedInstance` through Robolectric's `ReflectionHelpers`, and then calls `MyApplication.checkApplicationState`. Two things break the simulation. First, WebService and HubSpot singletons survive, so a "restarted" app still talks through objects built by the previous run. Second, the diaries and other data are written by StorageUtils on background threads. If restart happens before those finish, the new run reads stale files. This is why TrackingEditTest carries `restartOnceStored`, which waits for a key by restarting repeatedly. A real process kill would not drop an in-flight write the test already "saved". The simplest faithful model is to let pending writes finish first: find every live thread with a StorageUtils frame on its stack and join it, bounding each join at 5000 ms so a stuck thread can't hang the suite. Then reset `sharedInstance` on DataManager, WebService and HubSpot through plain reflection, with reflective or interrupt failures surfacing as AssertionError. Finally, rerun the application's `onCreate()` rather than only the state check, so startup restores everything as on a cold launch.

With this in place, TrackingEditTest can drop `restartOnceStored` and call `TestSession.restart()` directly. Tests should pin down that sleep values and gratitude/mood entries saved just before restart survive it and are shown afterwards. I should check that `onCreate()` can run twice on the same Robolectric application object without side effects piling up.